Download progress reporting today rides on the request's resume/cache-store slot. DownloadTask installs its ProgressCallback there as if it were a ResumeRecord. That mixes two different jobs. Requests need a proper way to accept a progress listener. A large download split into part requests should report all its bytes to the one listener set on the whole download.

Right now HttpRequest holds a ResumeRecord cacheStore set through setCacheStore. DownloadTask's createRequest passes a ProgressCallback in there to get byte counts. That overloads the resume record with progress duties, so a request can't carry both a real resume record and a progress callback. I'll give HttpRequest its own progressListener field typed as the ProgressListener interface (state, bytes read, total size, keyed by a byte id). It gets a setter, and DownloadTask switches to it.

The subtle part is split downloads. The Dispatcher fetches large bodies in parallel parts, and each part is a child request with a parent. Copying the listener into every child is fragile. Instead, the getter walks up through parent recursively, so any part reports to the root's listener. A listener set directly on a child is then ignored.

The reading code in the Dispatcher and workers probably needs to call getProgressListener() rather than the field. ProgressCallback must implement the new interface. A test should check that a child request returns its root's listener and that a standalone request returns its own.